The work page action class that handles review hiding no longer builds. Its type-0 branch, which shows the download view and starts the digital-goods download, refers to a download coroutine that no longer exists. Nothing in the app creates this action with type 0. The hide-review branch also starts its request through a coroutine class name that no longer resolves.

The review menu's confirm dialog now runs this action with type 1, so the class has to compile. The hide flow must behave as before: show the bottom sheet, then send the hide request for that review.

Right now `WorkPageCoroutineAction.invoke()` switches on `type`. Case 0 casts `target` to View, makes it visible and launches `WorkPageFragment$setDownloadDigitalGoodsButton$1$1$1$1` in the fragment's lifecycle scope. The default case casts `target` to FeedbackMiniUIModel, finds the bottom sheet in the review fragment and makes it visible. It then launches `WorkPageFragment$performHideReviewRequest$1` with the fragment, the review id and the sheet. Neither coroutine class resolves anymore, so the whole file fails to compile. The review-menu kind in ActionThunk now builds this action with type 1 and runs it from `DialogUtils.showConfirmDialog`, so this class is on the live path.

For case 0 I could write a new download coroutine, but nothing constructs type 0. Writing one would mean inventing behaviour for a path nobody uses. Instead I move that branch unchanged into a separate internals file that stays out of the build, the same way ActionThunk handles its unused kinds. I leave a comment at the switch and a note in the class doc saying where it went.

For the hide branch I keep `BuildersKt.launch` with the same scope, context and start mode. I pass a lambda that builds the hide-review coroutine body from `reviewFragment`, `longValue` and `bottomSheet` and invokes it with the continuation. I still need to check that this body exists with a constructor of that shape and an `invoke(continuation)`. I also need to confirm that a Java lambda fits launch's Function2 parameter, which it probably does because that interface has a single method. The bottom sheet is still made visible before the launch.

One edge case: with case 0 gone, type 0 falls into the default branch and would throw ClassCastException on a View target. That is acceptable only while nothing builds type 0, and I should search for any remaining constructor call that passes type 0 or a View. A test should pin down that running type 1 with a FeedbackMiniUIModel sets the bottom sheet visible first. It should also check that the launched coroutine gets the same fragment, review id and sheet, and that the action returns Unit.